Several local variable names in ResourceRegisterPlugin are misleading or hard to read. In getMainEntityType the looked-up entity is called accEntity, even though the method accepts any entity F7 field, not only an accounting one. In buildRow the property is called findProperty, which reads as a method name. In checkResourceEntityIsNotEmpty the collection is called entryentityds, which looks like a typo. These names should become plain, accurate ones so the code is easier to follow and review. This is part of a naming cleanup across several plugins. Behaviour must not change at all.

In getMainEntityType, the method reads the value of the named field from the model as a DynamicObject. If that value is non-null, it takes the primary key and resolves the MainEntityType through MetadataServiceHelper. If the value is null, it throws a KDBizException saying the field is not an entity F7 field. The local for that value is called accEntity, but nothing here is tied to accounting. The method works on whatever entityname it is given, so "entity" describes it accurately. In buildRow, findProperty holds the DynamicProperty returned by dataEntityType.findProperty(signid). Naming a variable after the call that produced it makes the later uses read awkwardly, for example findProperty.getDisplayName(), so "property" reads better. In checkResourceEntityIsNotEmpty, entryentityds holds the RESOURCEENTITY entry collection. It becomes "entries".

I am limiting this to pure renames of locals. The logic and messages stay exactly as they are: the null check, the thrown message key ResourceRegisterPlugin_3, the EntryType prefixing of signid, the blank check on the default value, and the anyMatch over FIELD_RESOURCE. I am leaving some other things alone even though they could be tidied. buildRow sets FIELD_SIGNID unconditionally and then again in both branches. billentityPkValue also has a slightly odd name. Changing either of those would widen the scope beyond a rename, and the first one touches model writes, which other code might observe through change events. They can go in a separate change if anyone wants them.

The only edge case that matters is collisions. Each new name must not shadow a field or another local in the same scope. "entity", "property" and "entries" are method-local, and nothing else in those methods uses them. I should still check that the class has no field with those names that a lambda or later line refers to. The lambda in checkResourceEntityIsNotEmpty uses its own parameter p, so it is unaffected. The matching renames in the other plugins (mt to material, Locked to isLocked, and so on) are independent and need no coordination with this file.

Since behaviour is meant to be identical, no new test is strictly required. If there is coverage, it should confirm three things. A null entity value still raises the same exception text. A signid whose property sits under an EntryType still gets the entry-name prefix. The resource check still returns false for an empty collection and true once any row has FIELD_RESOURCE set. Compiling cleanly is the main check.